The user security screen has to fill its state choices and the list of cash boxes and bank accounts to assign to a user. The shared system lookups only list branches, so those lists cannot be loaded from the common data layer.

The common data class extends Datos and has one reader, v_sucursal. It appends the caller's IdSistema condition verbatim to a select on sistema.v_sucursal. I am adding two readers in the same style. The first reads sistema.v_listar_estado (0 id_estado, 1 descripcion) ordered by id_estado, so the state combo keeps a stable order. The second reads configuracion.v_cajabanco (0 id, 1 name). They go here rather than into the security logic class because states and cash boxes are general lookups that other screens can probably reuse. The warehouse reader goes into the warehouse logic class for the same reason.

Because the condition is appended raw, it must be empty or begin with a where clause. For states it also must not carry its own order by, since one follows it. A test should check the column positions, the id_estado ordering, and that an empty condition returns every row.